In the cart screen, the step where the user should give their email and phone number before an order goes ahead does nothing. The user is never asked for contact details, so checkout stalls. Tapping through should take them to a screen that collects this information.

Right now takeInputOfUserEmailAndPhone in CartItemListFragment is an empty body, so whatever calls it in the cart flow silently does nothing. The cart has no way to collect the user's email and phone. I want that input on its own destination rather than in an AlertDialog built inline, even though the fragment already imports AlertDialog. A separate fragment can validate its fields, keep state across rotation and be reached through the Navigation component like the rest of the app. So the function just calls findNavController().navigate with an action from the cart list to an email/phone input fragment.

Besides the new import, the nav graph needs that action and destination, and the input fragment and its layout have to be created. I still need to check that the cart fragment is actually hosted by a NavHostFragment, or findNavController will throw. A rapid double tap could navigate twice and crash with a missing-action error, so that needs a look. A test should pin down that triggering this step moves the NavController to the input destination.